Activities still reach the presenter and the navigation and argument bundles through explicit getter calls such as getPresenter(), getNavBundle() and getArgsBundle(). Kotlin lets these be read as properties, and the getter-call style is noisy and inconsistent with idiomatic Kotlin. The order-record screen and the other activities should use the property form, with loading, refresh, load-more and detail navigation behaving exactly as before.

In this activity the presenter is reached through getPresenter()?.loadOrders(true) on initial load, on refresh after listMode is set to 2, and on load more when loadPending is true. The detail click puts the order into getNavBundle() under "Machines_PRODUCT_ORDER_ITEM_INFO" and hands that bundle to NavigationManager.openOrderDetail. The base classes probably expose these as Java-style getters, so Kotlin property syntax reads the same values. Switching to presenter and navBundle is purely a call-site change. The null-safe ?. stays, so a missing presenter or bundle still silently does nothing.

The comments on ordering stay true. listMode is assigned before the request, and loadPending is cleared before loadOrders is called. I am not adding a local variable or a helper. Reading navBundle twice in the click handler should return the same instance the getter did, which I still need to check in the base class. If it builds a fresh bundle on each read, the order would be lost.

The same substitution runs through the other activities, including forgot-password, face pay and scan result. Existing tests need to confirm that the reload calls, page-reset behaviour and the extras on the order-detail navigation are unchanged.